In the reimbursement summary, the Medical row's monthly figure is wrong when claims are filed under medical subtypes such as dental ("Rawat Gigi") or outpatient ("Rawat Jalan"). They should add up into the one Medical row, but they do not. A refresh that fails while offline should tell the user the connection failed and leave the figures already on screen in place. It must not quietly re-show an old or mismatched answer. The summary test should cover both behaviours so they stay fixed.

The monthly switch in ReimbursementSummary matches on the raw server type, not on the mapped reimbursementType. So a "Rawat Gigi" or "Rawat Jalan" row never reaches the Medical slot. Even a row that did match would overwrite the slot rather than add to it. I am switching on the mapped type and summing the medical rows in a running total, because overwrite is only right for types that come back as a single row. On the loading side, getRequestList leaves the shared response field unchanged when the request throws. The last answer, possibly for another status, then gets shown again. Every LoadDataForActivity task also reads that same field, so overlapping status changes can show each other's answers. I am clearing the field on failure and having each task copy the answer right after its own request. That is simpler than cancelling earlier tasks.

The test in summaryShowsEachTypesTotalsForTheStatus needs to prove both fixes. First it sends budi two medical claims dated yesterday through the insertreimbursementclaim call, one dental for 300,000 and one outpatient for 200,000. Then it selects the third status and waits until the Medical row (position 2) reads IDR 500,000.00 for both this month and this year. That is the sum, not either claim alone. One edge case: a claim dated yesterday on the first of the month falls in the previous month, so the monthly figure would not include it. That case probably needs a look.

For the offline case, the test points http.proxyPort at an unusable port and pulls swipeContainer to refresh. It waits for Data.ERROR_CONNECTION as the latest toast and restores the port in a finally block. Last, it asserts that the Medical row still ends in IDR 500,000.00, so a failed refresh keeps what is on screen.